The digest and document signers are still built on the old de.obvara processor framework. Everything else now uses the claptz common processor API, so these signers cannot be created by the current processor factories. Move the noop digest signer and its related signers over to the claptz processor API. Their signing behaviour must stay the same.

Today NoopDigestSigner's protected constructor takes an IFactory<NoopDigestSigner> and hands it to CommonDigestSigner. In the same move, NoopDigestSignerFactory becomes a non-generic claptz CommonProcessorFactory and implements basicCreateProcessor rather than basicCreateInstance. The constructor therefore has to accept what that factory passes, which is an IProcessorFactory. A typed factory of our own, or an adapter, would only add a wrapper for no gain. The factory is no longer generic, so the constructor parameter cannot be parameterised any more. That does no harm, because the constructor only forwards the value to super.

CommonDigestSigner probably needs to accept IProcessorFactory as well. That has to be checked, or the super call will not compile. Related classes move with it. PKCS7Signer uses getResult in place of basicGetResult, and DeviceBasedDocumentSigner now starts its device in basicStart rather than basicPrepare. A test should create a NoopDigestSigner through the factory with a certificate and a fillBuffer, check that creation without ARG_CERTIFICATE still throws ObjectCreationException, and check that signing still works.